Each task listener has to pick between three controller accessors: listener, caller and result. They all appear to lead to the same outbox handler, so the split adds nothing and makes mix-ups easy. Listeners should go through one controller per task so message routing is uniform and easier to follow.

In CompleteInfoTaskListener, the progress/error path sends through getListenerController(task). onTaskCompleted obtains its Message from getCallerController(task)'s outbox handler and then sends it through getResultController(task)'s handler. Other listeners use the accessors inconsistently. SubmitFeedbackTaskListener sends its error through the caller controller and obtains its completion message from the listener controller, which is the reverse of CompleteInfoTaskListener. That suggests the three names carry no real distinction. I could standardise on one of the existing three names, but each one implies a role the others don't. I will collapse them into a single getController(task) and use it for obtaining and for sending.

The message contents stay the same: what codes, arg1 500, arg2 from activity_flag with -1 fallback, and obj. Only the handler source changes. The task classes need getController, and I still need to check whether the three controllers were ever set to different objects. If they were, routing would change. A test should confirm that the completion message reaches the handler with its what and arg2 intact.